Sharing the latest issue attaches its cover image as a raw file path. On current Android releases that kind of file reference cannot be handed to another app, so Twitter and other social apps that should get the cover either get nothing usable or the share fails. The cover should instead reach the receiving app as a reference it is allowed to open and read. The share sheet should otherwise behave as it does now.

Right now ShareUtils writes the cover to a file whose name starts with "share", logs its path, and then builds shareUri by parsing "file://" plus the absolute path. The test in BrandedMenusTest checks that the Twitter intent's EXTRA_STREAM path points at a non-empty file whose name starts with "share". That file URI is the problem. Recent Android versions reject file URIs that cross app boundaries, and even where they are allowed, the receiving app usually cannot read our private storage. The fix that fits is a content URI from the support library's FileProvider, created with getUriForFile and the authority of the package name plus ".fileprovider". The other option would be to copy the image into public external storage, but that needs storage permissions and leaves clutter behind. For this to work, the manifest needs a matching provider entry and a paths resource that covers the cache directory the share file goes into. That probably still needs adding or checking, because getUriForFile throws if the file is outside the configured paths. The receiving intents also need read permission granted, which is worth a look.

The test should now check that the stream extra's scheme is "content" and that the last path segment still starts with "share". It should also open the URI through the ContentResolver and read at least one byte, which proves the provider actually serves the file. The test method has to declare throws Exception because it now does stream I/O.